When the JPG player is stopped, an error that was already queued on the scheduler can still be delivered. That late error reaches the delegate after the player has been stopped or paused, and it calls stop again. Errors that come in after stop should be dropped, just as late frames already are, so that a paused or stopped client never sees them.

The player already has a `stopped` flag. `stop` sets it and `start` clears it. The frame path checks the flag so that a frame handed to the scheduler before stop cannot restart the timeout. The two error paths have no such check. The generic `onError` callback and the actionable-error branch each post a block to `scheduler.apply` that calls `delegate.playerReceivedError` or `playerReceivedActionError` and then `stop()`. If the player stops between the post and the run, the delegate still gets a stale error, possibly while its handler is paused, and stop runs a second time.

The simplest fix is to reuse the flag and check `!stopped` inside each scheduled block. The check has to run when the block executes, not when it is posted, because that is when the race matters. One case needs thought: a stop followed by a start before the block runs clears the flag, so the old error would still get through. That is the same behaviour the frame path has today. Tests should show that an error queued before stop never reaches the delegate, for both the generic and the actionable path, and that errors still arrive normally while the player is running.